The parent settings code is hard to follow because its names say the wrong thing. In the card list, the "Edit" menu item calls a callback named onRemoveImage. The PIN dialog body is called PinDialogContent2. Category names are shortened to catName. Similar mismatches appear in nearby helpers. Rename these so each one says what it does, with no change to behaviour, so the next person to touch the code is not misled.

Right now cardListItem takes catName and onRemoveImage. The "Edit" DropdownMenuItem closes the menu and calls onRemoveImage(). At the call site, that callback is a remembered CardEntityAction built from onCardChange, which is the edit callback. So the parameter name is simply wrong. The fix is to rename it onEdit and rename catName to categoryName, keeping the parameter order the same. This is safer than moving behaviour around, because the wiring is already correct and only the labels lie. Callers pass these as named arguments, so every call site has to change at the same time: the item content class, which I'm also renaming to ManageCardsItemContent, and its onCardChange, which becomes onEditCard. The text slot of pinDialog has to call PinDialogBody once PinDialogContent2 is renamed.

While I'm at it, the same kind of mislabel shows up in PhraseBarContent (onCardSelected really removes a card), EditCategoryDialogContent, NameChangeHandler, ImportBackupAction and the backup coroutine. I'll rename those too. Other references to these names still need a search before I finish. Nothing should behave differently. A test should check that tapping "Edit" still calls the edit callback with the right card, and that the category label still falls back to "Unknown" when no category matches.